The MethodChannel.Result callbacks for the Besteron, Worldline and Payten terminal flows use meaningless parameter names such as o, s, s1 and param1. This makes the logging and error-reporting code hard to read. Give the parameters descriptive names without changing behaviour.

In BesteronRequestCallback, success(Object o) ignores its value and invokes "waitForBesteronResponse" with the stored requestArguments. error(String s, String s1, Object o) logs only s1 and then checks whether the activity is finishing or destroyed. The names come from the MethodChannel.Result interface, where the three error arguments are the error code, the error message and the error details. The names s and s1 hide which one is logged. I am renaming them to errorCode, errorMessage and errorDetails, and the success argument to result. Because result is otherwise unused here, it cannot clash with anything. The existing log text, including the odd "PAYTEN REQUEST success" label inside error, stays as it is, since this is a pure rename.

The same rename applies to the sibling callbacks. BesteronResponseCallback already has a local Map named result, so its success argument becomes rawResult. PaymentResultCallback takes the same rawResult name. In WorldlineTestSaleResponseCallback, param1 becomes requestCallback. No behaviour changes, so an existing test needs to confirm only that the code compiles and that the logged and reported strings are identical.